The comment above the hold-threshold loop in KeyboardMixin misstates how msHolder is filled. It says thresholds end up in descending order when they actually end up ascending. Anyone tuning hold timings could be misled, so the comment should match the real ordering and give a correct example.

The loop copies each hold function's threshold start into msHolder, reading holdFunctions from the last index down to the first. The current comment assumes the list is ordered lowest start first, so it claims starts 0, 200, 400 become 400, 200, 0, with a negative extrapolated value after them. The list is actually kept highest start first. That ordering probably comes from Ability.addHoldFunctions, and I want to confirm it there before relying on it. Reading such a list backwards stores the thresholds lowest first. So starts 400, 200, 0 give 0, 200, 400, then an extrapolated 600, and any unwritten slots stay 0.

Only the comment needs to change. The loop is fine, and I leave the extrapolation code alone. The new comment names where the sort order comes from, so a later change to that ordering is easy to trace back here. If a test is added, it should pin that msHolder comes out ascending for a list given highest start first, with one extrapolated step after the last threshold.